The video player has no public way to start playing a media address. Callers cannot hand it an http URL or a local file path together with a start position in seconds and have it begin playback. The player should accept such a request, stop whatever it is playing now, and begin the new item at that position. Remote sources should be cached to storage while they download, and local files should be played directly. This matters because playback currently cannot be started from outside the player, so it is not usable as a component.

Today the player keeps its reporting helpers private: `notifyStateChanged`, `notifyProgress`, `notifyBuffering`, `notifyBufferProgress`, `notifyError` and `runOnMainThread`. `runOnMainThread` runs the task inline when the caller is already on the handler's looper thread and posts it otherwise, so listener callbacks stay on that thread. Nothing public builds a `PlaybackSource` from a URL and starts the preparation work, so the player has state-handling code but no entry point.

I plan a public `play(String url, int position)`. It calls `stop(false)` first, so a second call should replace the current item rather than overlap it; I still need to confirm that `stop` cancels a running `cacheWriter`. It then wraps the URL in a new `PlaybackSource` and records the start second. Next it picks `cacheMode`: 0 for a local URL, 1 when the SD card is mounted, and 2 otherwise. It calls `resetCache` and hands the work to a `PlayerInitializer` on a fresh thread. Opening a connection and writing the cache file must stay off the main thread.

That background runnable is a separate class, and it has to report state, progress, buffering and errors back through the player. I will drop `private` from the notify helpers and `runOnMainThread` so they become package-private, rather than public. They stay out of the outside API, and the initializer in the same package can reach them. Because `notifyProgress` and `notifyError` go through `runOnMainThread`, which already posts when called off the looper thread, those calls should still reach the listener on the main thread. `PlaybackSource` and `PlayerInitializer` also need constructors that take the URL, and the player plus source, respectively.

Tests should pin down several things. A local path gets cache mode 0. A remote URL gets 1 or 2 depending on whether the SD card is mounted. The position passed in ends up on the source. Calling `play` twice leaves only the second item active. Errors raised on the worker thread arrive at the listener on the looper thread. I also need to check what `resetCache` does when the mode is 0.